Tapping a post image in post details, and in the other feed and profile screens, opens the image viewer with a URL whose media host is hardcoded inline. The host differs from screen to screen, so some images may fail to load. All screens should build image URLs from one shared media base URL.

In PostDetailsFragment, when feedsItem.feedType equals "image", the click handler starts ImageViewerActivity with a "data" extra that concatenates a literal media host string with feedsItem.file. The same pattern appears across the home, search, tagged, my-posts, pending and community fragments, and in the profile info screen for profilePic. The literal hosts are not even consistent between screens, which is probably why images break in some places and not others. I'll use the shared Constants.AWS_BASE_URL, importing com.zentevo.utils.Constants, and concatenate it with feedsItem.file. I won't add a per-fragment constant or helper, since that would keep the duplication.

The non-image branch stays as it is: any other feed type still goes to VideoViewerActivity. I need to confirm that AWS_BASE_URL ends with a slash, because the old literals did and file names are appended directly. The other screens need the same swap, and the video viewer may build its own URLs, which still needs a look. A test should check that the intent's "data" extra equals the base URL followed by the file name.